The label methods in the mapping validation class, and in the other generated runtime classes, use a bare -1 both to mean "carry on to the next step" and to reset _Sys_ReturnTo. The value means something specific, yet it appears as an unexplained magic number dozens of times per file, so a stray -1 is easy to mistype and hard to grep for. I want this "no jump, continue" result expressed by one shared, named value across these classes, with control flow exactly as it is today.

Today every label method in this class ends by setting _Sys_ReturnTo to -1 and returning -1. After each nested label call, main and the labels store the result in _Sys_PostGlobus, check whether it differs from -1, and if so return it straight away, skipping the steps that follow. So -1 is the "fell through normally" sentinel, and any other value is passed up to invoke. This covers INITIALISE, PROCESS_CROSSVAL, DESIGNER_CROSSVAL, MAPPING_FIELDS_VALIDATIONS, the VALIDATE_* labels, GET_FIELD_VALUES and RAISE_ERROR. Every one of them follows the same pattern.

The problem is readability and consistency, not behaviour. The sentinel is written out as a literal in every guard and every return, and the same idiom appears in AA_VALIDATE_ID_ROUTINE_cl, AA_MAPPING_MANAGER_cl, AA_MAPPING_TYPE_UPDATE_cl, AA_MAPPING_REQUEST_PROCESS_cl, AA_MAPPING_REQUEST_ACTIVITY_VALIDATE_cl and others. Nothing ties these literals together. A reader must learn from comments that -1 means "continue", and a typo such as returning 1 would compile and silently end main early.

I will refer to the sentinel as LABEL_NULL. Every class here extends jRunTime, so the natural home is probably there, as an int compile-time constant that subclasses can reach. Whether it already exists or still needs declaring with the value -1 is something I need to check in jRunTime. I considered an enum or a boolean "continue" flag, but the label methods return int and non-sentinel values travel up to invoke. Changing the type would ripple through the dispatcher and every generated class. A named int constant keeps the signatures and the comparisons identical and removes only the magic number.

The value has to stay -1. invoke, or whatever in jRunTime consumes main's result and _Sys_ReturnTo, probably still compares against -1 somewhere, and classes not yet converted will keep using the literal. A different value would split the two conventions. The guards stay as strict inequality, so anything other than the sentinel still short-circuits, including other negative numbers. Some classes, such as the one handling UPDATE_PUSH_MAPPING_SERVICE, return _Sys_ReturnTo rather than the literal. Those just need the assignment converted, and their behaviour is unchanged. Comments in several files still describe the sentinel as -1. They stay accurate while the constant keeps that value, but wording them in terms of the named constant would be clearer.

The work is mechanical but wide. Every `!= -1` guard after a lbl_ call and every `_Sys_ReturnTo=-1; return -1;` tail in this class becomes the constant, and the same goes for the sibling mapping classes. I should grep the project for remaining `-1` uses next to _Sys_PostGlobus or _Sys_ReturnTo, so one file doesn't end up half converted. I also need to confirm the jRunTime code that interprets these values agrees with the constant.

For tests, I want to pin down that the constant equals -1. I also want a normal run of main, for example AA_MAPPING_CLASS_VALIDATIONS_cl with no errors, to return the sentinel and leave _Sys_ReturnTo equal to it. Finally, a label returning some other value should still cause main to return that value without running the later labels. That proves the short-circuit guard behaves exactly as before.